On the TV player, once the playback controller has been shown (for example to pause with DPAD center) and then hides, channel switching with the remote stops working. After the controller hides, media-next and left/right should switch channels, with wrap-around, just as they did before it appeared.

In PlayerTvActivity the playerView starts with useController set to false, so remote keys fall through to onKeyUp, which handles channel switching and wraps at the ends. Something probably turns useController on to show the controls, and nothing turns it off again. After the controller auto-hides, PlayerView still owns the D-pad and media keys, so they never reach onKeyUp and channels stop changing. I'll register a PlayerView.ControllerVisibilityListener that sets useController back to false whenever the visibility is anything other than View.VISIBLE. Hooking the hide event keeps the existing show path untouched and covers both auto-hide and explicit hide.

The existing test already pauses and resumes with DPAD center. I'll extend it: idle the main looper for 6 seconds, then assert that the controller is no longer fully visible. After that, MEDIA_NEXT should wrap to channel 0 and DPAD_RIGHT should move to channel 1. The test pins both the hide and the restored key routing.